The forgotten-password screen only pretends to work. Tapping "get code" starts the 120-second countdown, but no verification SMS is ever requested. Submitting a valid phone, code and new password disables the button and then does nothing: the password is never changed, and the button stays disabled. A user who forgot their password cannot recover the account.

The screen should request a real code and change the password on the server. On success it should confirm and close. On any failure it should show the server's message and let the user try again. If the code request fails, the countdown should stop right away so the user can resend.

Right now the get-code branch of onClick checks the phone number, disables mBtn_code and posts timerRunnable. The comment there says the button comes back only when the countdown finishes, and nothing reaches the network. The submit path runs its checks for phone, code and password format, then disables button_login and returns. Validation works, and the existing test covers it through the error dialogs. Everything after validation is missing.

For the code I'll add a helper that builds a WBVerifyCodeRequest for the phone and sends it through WBConnectNet.getInstance(this).doNet. It is called right after the countdown starts, so the UI responds immediately. Success only shows a "发送成功~" toast. Failure is the important case. If the button stays locked for the full countdown after a request that never went out, the user waits for nothing. So onFail removes timerRunnable from the handler, resets timer to 120 for the next attempt, re-enables mBtn_code, sets its text to "重新发送" and shows the server message, or "发送失败~" if the message is empty. I'll update the comment so it says the button also comes back on failure.

For submit I'll add a request class with phone, verify and pwd, plus a new forgetPwd URL in Urls. The password is hashed with MD5.toMD5 before sending; I expect that matches how sign-up and login send it, but I still need to check. The endpoint probably returns only a status, so I'll reuse WBVerifyCodeResponse as the response class rather than add a new one. On success it shows "修改成功~" and calls finish(). On failure it re-enables mSure_text, which I believe is the same view as button_login, and shows the server message, or "网络失败~" if it is empty. Without that re-enable, one wrong code would lock the form.

The test should drop its "server log is empty" assumption. Tapping get-code should show "发送成功~" and log an SMS with a six-digit code to the phone. The countdown text should still read from about 120 down to "重新发送". A wrong code should give "验证码错误" with the button enabled again, and an unregistered number should give "该手机号未注册". The logged code should give "修改成功~" and finish the activity. After that, logging in with the old password should fail and the new one should succeed. Last, with the server stopped, a get-code tap should leave the button enabled and showing "重新发送".